The back-stack logger in the navigation package is still typed against our own wrapper types for the continuation, Unit, flow collector, back-stack entry and crash reporting. The rest of the package now uses the real Kotlin, coroutines, AndroidX Navigation, Timber and Firebase Crashlytics types. The logger should accept the library's back-stack entries and report the current route to Crashlytics, so it fits the collectors and controllers around it.

Right now `BackStackLogger.emit` casts each value to `NavBackStackEntryArgs` and reads `entry.destination.route` as fields. It records a "Navigator" breadcrumb through `CrashLogger`, flushes `Analytics`, and sends "Navigator | currentBackStackEntry=<route>" to `ErrorReporter`. Neighbouring code such as `NavControllerCollector` and `ComposeContentLambda` now works with `NavHostController`, `NavBackStackEntry` and the kotlin and kotlinx types. The entries reaching this collector are therefore probably real `NavBackStackEntry` objects, and the cast to the wrapper type would fail. I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.flow.FlowCollector` and `NavBackStackEntry`. The route is read through `getDestination().getRoute()`, because these are accessors on the library class rather than fields. The message goes to `FirebaseCrashlytics.getInstance().log`, and the tag uses `Timber.Forest.tag`.

A few things stay the same. The `StringUtil.concat` message format, the `Analytics.flush()` call and the `Unit.INSTANCE` return are untouched. A null entry or destination still throws `NullPointerException`. I still need to check how `StringUtil.concat` treats a null route.

`Timber.Forest.tag` on its own only sets a tag for the next log call. It probably doesn't record anything by itself, which is worth confirming.

A test should emit an entry whose route is known and check that Crashlytics receives "Navigator | currentBackStackEntry=" followed by that route. It should also check that the method returns `Unit.INSTANCE`.